Across the app, the view setup code still casts the result of every findViewById call to the widget type, for example (TextView) or (Button), even though the compile SDK now makes findViewById generic and infers the type from the assignment. These casts are redundant, clutter the onCreateView and onCreate methods, and trigger lint warnings. Please remove the redundant casts wherever the target type can be inferred, without changing behaviour.

In TestQuestionFragment.onCreateView the fragment inflates R.layout.fragment_question and binds eleven fields. Most carry an explicit cast, while answersDivider is already assigned without one. Since findViewById is a generic method returning T extends View, the cast adds nothing when the field is declared as TextView, RadioGroup, Button, LinearLayout or ImageView. The compiler infers T from the assignment target. I drop each cast and keep the field names and IDs as they are. Runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. A null from a missing ID still ends up in the field.

I apply the same cleanup to ResultActivity, TestActivity, MainActivity and the adapters, because a partial sweep would leave inconsistent style. The one place that needs care is where the result is passed straight into a method rather than assigned to a typed variable. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) still infers Toolbar from the parameter type, so the Toolbar import becomes unused and I remove it. I should also check the other imports in touched files, such as the widget classes in this fragment, since they are still needed for the field declarations. There is no new logic to test. A clean compile with no unused-import or redundant-cast lint warnings is the check, plus a quick run through the question screen to confirm the views still bind.